The client-code binding screen closes its progress dialog after a failure message or a successful bind by calling the activity's onDestroy lifecycle method directly. The dialog should be closed without that direct lifecycle call, and the screen should stay open after a failure so the user can try again.

In the handler, message 16 toasts the server's message and message 17 reports a successful bind. Both close the dialog by calling ClientCode.this.onDestroy(). The comment on case 16 admits the only reason for this is that onDestroy dismisses the progress dialog, presumably through stopProgressDialog. Calling a lifecycle callback by hand is fragile. onDestroy may also tear down other state, and the system calls it again later. So I want to call stopProgressDialog() directly in both places, which says exactly what is meant.

Case 16 must still leave the activity open, with no finish, so the user can retry. In case 17, finish() is already called under its own condition before the toast, and that stays as it is. The other activities follow the same pattern and need the same substitution, except Park_Quiry, where the onDestroy calls are simply removed. In Register, stopProgressDialog's null check makes a second call from the real onDestroy harmless. I should confirm this file's version guards the same way. A test should check that the dialog is dismissed on 16 and 17, and that the screen stays open after 16.